In the material grid, the struck-through original price loses the text rendering its paint already had, such as anti-aliasing, so it can look rough or jagged next to the other prices. The strikethrough should be added while every flag the text view's paint already carries is kept.

When `getPriceOriginal()` is non-null and not empty, the adapter formats the price with the currency symbol and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tv_product_origin_price`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had, such as anti-aliasing, subpixel text or underline, is wiped. Only the strikethrough is left. This is probably why that price renders differently from the prices around it.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits and is idempotent, so a recycled holder that already has the strike does not change. One case stays open: the else branch only clears the text and never removes the strike. A recycled holder therefore keeps the flag, which is harmless for empty text. A test should check that after binding, the paint flags include both the strike bit and the flags the paint had before the bind.